The state-reset action and many sibling lambdas return the unit result through `w7.n_2.a`, a name that is unclear to readers. They should return Kotlin's standard `Unit.INSTANCE` instead. This makes the return value obvious and keeps every callback consistent across the codebase.

Today `StateResetAction.invoke` switches on its variant. Some branches cancel a saved job via `job.e(null)` when it is not null and return at once. Others set the state to null or to `Boolean.FALSE` and then break to a common return. Every exit hands back `w7.n_2.a`, which stands for the unit value but says nothing to a reader. Each of the four return points changes to `Unit.INSTANCE`, with an import of `kotlin.Unit`. The switch logic and the job cancellation stay exactly as they are.

The same swap runs through the other `k8` lambdas, such as `BooleanSetter`, `ToggleAction`, `DividerItem` and `FeedbackSubmitAction`. I'm doing this as one sweep so no class keeps the old spelling. The swap only holds if `w7.n_2.a` really is the same unit singleton. That still needs a look, so callers comparing by identity or by type behave the same. A test should invoke each variant and check that the result is `Unit.INSTANCE` and that the state or job side effect is unchanged.